The filter helpers in CdcSourceFilters carry names like matchesEnsRef237, matchesDplRef322 or matchesBcrRef308. These say nothing about which data reference each one checks. Anyone reading DeviceInfoFragment, or any other caller, has to open the filter class to learn whether a check is for the physical nameplate, the standard, the protection type or the date/time source. That makes the code hard to review and makes mistakes likely. Each filter should be named after the breaker data reference it matches, and every call site should be updated to match. Behaviour must not change.

Today DeviceInfoFragment routes incoming BLE characteristics through numbered filters. An ENS with a source that passes matchesEnsRef237 becomes statusEns and refreshes the status view. A DPL passing matchesDplRef322 updates breaker info. A BCR passing matchesBcrRef308 is stored as bcrCharacteristic. In the protection handler, matchesEnsRef336 updates the protection type and matchesEnsRef278 sets standardEns. The numbers tell a reader nothing. The filter bodies already compare against named BreakerDataRefs constants, so the fix is to rename each method after the reference it checks. The new names are matchesBtLcchInhSt, matchesLphdPhyNam, matchesLphdDTSource, matchesLphdProtType and matchesLphdStandard. I prefer this to adding comments at each call site, because several classes share these filters and comments would drift.

This is a rename only. Each body keeps its comparison as it is, and the filter class comments note that some use equals and others equalsIgnoreLdName. The null-source guards in the fragment also stay as they are. One existing quirk remains: the BCR handler calls bcr.getSrc() without first checking bcr for null. That is not part of this work. The if/else-if order in the protection handler must also be kept, so a record is tested for protection type before standard.

Other classes call the same filters. BluetoothActivity, ConnectDeviceFragment, TripUnitFragment and HarmonicsCaptureFragment must switch to the new names at the same time. The comment in ConnectDeviceFragment that names the old method needs updating too. Other numbered filters are probably called elsewhere and still need a look. The compiler will catch any caller I miss. A test should confirm that each renamed filter accepts its BreakerDataRefs constant and rejects a different reference, so the rename cannot swap two mappings by mistake.